Two behaviours of the ad facade have no tests today. In sequence activation mode, the first adapter that has an ad should show it even though no consent was given, and the game should hear about it. The exit ad should place the configured number of overlays in their corners, announce each to the game, and have its close callback remove them again. Without tests these paths can quietly break. The shared test reset should also clear any remote-config value and the last-click time, so one test's state cannot leak into the next.

The existing tests in inteMemberDeTest cover placing and removing a banner through inteMemberDe and checking the exact strings that reach GameCallbacks.calls. Nothing exercises the SEQUENCE activation mode, and nothing exercises the exit ad path through flaDirectory.exceptionImp with its overlays. Both are easy to break without anyone noticing, because what the game sees is only a sequence of callback strings.

For sequence mode, the mode and the ad units are read under one hidden key, mode first and then units. So the test has to feed ConfigManager.sequentialEn twice: first a value of "2" before attaching the activity, then check that defaultContextMeta.getActivationMode() is ActivationMode.SEQUENCE, and only then feed the hms config with a single unit. If I fed the units first, the mode would never be read as intended. After suPrefix on flaDirectory and inteMemberDe and idling the main looper for three seconds, the test should show that the one AdController has isConsentGiven() false, that recordsetRuntimeLibrary(1, 1) still reports true, and that exceptionImp(1, 1) sends exactly one callback carrying controller.getPlacementKey(). Using the controller's own key, not a literal, keeps the test tied to the actual behaviour.

For the exit ad, the overlays hang on a switch and a count, both read under hidden keys. The switch lives in RemoteConfig, so I set it through RemoteConfig.setValue with the key from StringDecoder.decode. The count goes through ConfigManager.sequentialEn as "2". I do not interpret the hidden keys; I only pass what the code reads. After enableAll and the same warm-up, calling flaDirectory.exceptionImp and idling 1100 ms should yield, as the first four callbacks, an announcement for overlay -1001, a 0, one for -1002, and another 0. The last callback should be a 0 for the full-screen ad. I check only the first four entries and the final one, because whatever comes in between is not what this test is about.

Layout checks matter as much as callbacks. The banner layout from AdController.getBannerLayout() should have two children, and the second should hold one child, which is an overlay in its corner. Then running AdController.closeCallback should announce -1001 and -1002 again as removals, and both corner containers should end up empty. I sum the child counts of the two children so the test does not assume which corner each overlay uses.

Because these tests put state into RemoteConfig and touch click timing, FacadeTestSupport's reset has to grow. It should reset the remote-config value under the same hidden key to its default, and zero AdController.lastClickTime next to lastLoadTime. Otherwise the overlay switch could stay on for later tests, or a recent click time could suppress a show in the next one. The test also needs new imports: assertFalse, StringDecoder and RemoteConfig.

One edge case is timing. The 1100 ms idle has to be long enough for the overlays and the full-screen show to go through, while the three-second warm-up covers loading. If those delays change, the test needs adjusting, but it should fail loudly rather than pass by accident, since it asserts exact callback order. The task runner is set to run inline through subscriptMultiRange.setTaskRunner(Runnable::run) in both tests, so background work finishes inside the calls.